When the server's home answer stops matching what the app expects, for example when the transaction codes arrive as objects instead of plain values, both the sync from the main screen and the data download from the admin menu break. The answer fails to read, the loading indicator never closes, and the user is stuck or the app may go down. Both actions should simply close the loading when the answer cannot be read, leaving the screen usable. Tests should pin this behaviour down for both entry points.

In MainActivity's callHomeApi and in AdminMenuA's callHomeApi, the Volley success listener runs Gson's fromJson on the raw response before it calls functions.hideLoading(). If the JSON has the right syntax but the wrong shape, such as an object where HomeModel expects a string value, fromJson throws. Control never reaches hideLoading, so the loading dialog stays up. The exception also escapes the listener on the main thread, which probably crashes the app. The fix in those activities wraps the parsing in a try/catch so the loading is always dismissed. In this test class I need to show that the fix holds for both the sync button and the admin update button.

Both flows hit the same home endpoint and fail the same way, so I write one static helper that takes the button to click. It builds a temporary copy of the stub server's seed where the transaction_codes map holds empty objects instead of strings. It points the stub.seed property at that copy, resets StubServer, then clears the property and deletes the file. The server keeps the bad data, and nothing leaks into later tests. A finally block resets StubServer again so the default seed returns even when an assertion fails. The test body clicks the button, confirms the prompt, and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is not the latest alert dialog, so I know I am holding the loading dialog and not the confirmation. Then it waits until the loading is no longer showing.

j12 signs in PAUL and uses the sync image on the main screen. j17 signs in ANA and builds AdminMenuA to click its update view. The test does not check whether any data got saved. It only pins down that the loading closes without a crash. A crash would surface as a failure in the test thread, and a loading that never closes would fail the waitFor.